The scan activity base classes each keep their own reference to the current activity, under the names `activity2` and `activity3`. Those names say nothing about what they hold, and each is just another way of saying `this`. The order receipt screen uses `activity2` for all of its dialogs, its bottom lists and its number keyboard. We want a single, clearly named activity reference used everywhere, and the numbered duplicates gone from the base classes. Everything on the receipt screen (dialogs, pickers, keyboard) must keep behaving exactly as it does now.

Right now `ScanBindingMvpActivity` declares a protected `Activity activity2` and sets it to `this` in `initPage`, after `super.initPage` and before the presenter is created. `ScanPerfectActivity` does the same with `activity3`. Both fields are only aliases for the activity itself. In the receipt activity, every place that needs a context for UI reads `activity2`. That covers the debt-or-cash `TwoButtonDialog`, the pay-type and store `BottomListDialog`s, the `NumberKeyboardController`, the error and version-expired `OneButtonDialog`s, the second `TwoButtonDialog`, the `OrderPriceBottomDialog` and the `SingleDateChooseDialog` builder. It also reads a couple of `getString` calls through it.

The trouble is not a wrong value. It is that each layer of the hierarchy has invented its own numbered copy of the same reference. That makes it unclear which one a subclass should use, and it invites yet another copy the next time a base class is added. I want one name. The receipt activity should use `activity`, which is probably already declared and assigned further up the base hierarchy. Before relying on it, I need to confirm where `activity` is declared, that it is visible to subclasses, and that it is assigned before any of these dialogs can be built.

I could keep `activity2` and mark it deprecated, or I could pass `this` or `OrderReceiptActivity.this` directly. A deprecated alias keeps the duplication alive. Using `this` inside the anonymous `OnButtonClickListener` classes would need qualified names and would make the code inconsistent with other screens that probably already use `activity`. So removing both fields from the two base classes, and moving callers to the existing shared name, is the cleanest option. The `android.app.Activity` import in both base classes then has no other use and can go.

Timing is the one subtle point. `activity2` is assigned inside `initPage`, so any code that reads the replacement must not run earlier than it did before. The receipt screen builds its dialogs either in load callbacks (pay types, stores), in click handling (discount, pay time), or in presenter-driven error and confirm paths. All of these probably run after page init, but I will check that `activity` is set no later than `initPage`. The behaviour of the dialogs themselves does not change: the version-expired dialog stays non-cancelable, the price dialog is still created lazily only when `priceDialog` is null, and the pay-type dialog is still rebuilt on every load. Only the context argument is renamed.

Deleting the fields from the base classes will break any other subclass that still reads `activity2` or `activity3`. I need to search the whole project for both names and move every hit to `activity`. That includes subclasses of `ScanPerfectActivity`, which lose `activity3` at the same time. The compiler will flag any I miss, which is useful here because a missed reference cannot fail silently.

For verification, a clean build with no remaining references to either field is the main check. On the receipt screen, a test or manual pass should do several things. It should open the discount dialog, the pay-time date picker, and the pay-type and store lists. It should trigger the debt-versus-cash confirmation and the error dialog. It should confirm that the version-expired dialog still finishes the screen through its button. Each of these should show with the same content and without a null context. One of the screens built on `ScanPerfectActivity` should get a similar quick check.